The date-range picker callback that opens a new diary entry builds its navigation arguments with an unclear helper, d0.a_2.b. Other home-screen click handlers build theirs the same way. I want one readable, shared way to build these argument bundles so the navigation code is clear and consistent.

Right now onCalendarChanged in DatePickerCallback calls d0.a_2.b with two pairs: "extrasScreenFrom" set to WriteMode.NEW, and "extrasDate" set to the selected calendar's time in milliseconds. It then hands the resulting Bundle to fragment.navigateWithBundle. The helper's name says nothing about what it does. HomeItemClickListener reaches for a different name, ImageLoader.bundleOf, to do the same job. So there are two names for one operation and neither can be read at a glance. I'll add a small bundle.BundleHelper.create that takes key/value pairs and route all three callers through it, including HomeItemClickListener2.

The part that needs care is types. The new helper stores an enum as its name() string and every other value as a long. So extrasDate has to stay a boxed Long from getTime(), which it is. The readers on the write screen probably fetch extrasScreenFrom with getString, and that still needs checking. A test should confirm that the produced bundle holds "NEW" as a string and the exact epoch millis as a long.